The animation helper does not compile against the Compose UI APIs. The motion-duration scale lookup treats the scale factor as something to call, but the coroutine-context element exposes it as a property. Reading the system animation scale from a coroutine context should work again.

In getScaleFactor, the helper looks up the motion scale element from the coroutine context by key, casts it to the element type, and then calls scaleFactor() as a function. Compose's MotionDurationScale exposes scaleFactor as a Float property, so that call does not resolve. Part of the fix is binding the names the file uses, MotionScale, MotionScaleElement and InfinitePolicyKey, to the real Compose types through aliased imports: MotionDurationScale.Key, MotionDurationScale itself, and InfiniteAnimationPolicy.Key. The rest is reading scaleFactor as a property.

The aliases let the existing names stay untouched across the file instead of renaming every use. The fallback stays the same: a missing element gives 1f, and a value of 0f or more is returned. Other uses of InfinitePolicyKey and related call sites probably need a look too. A test should check that a context with no element yields 1f and that a context with a custom MotionDurationScale returns its factor.